On the "play together" user list, pull-to-refresh can get stuck on its spinner. This happens when the request fails or errors, when the network is unavailable, and when the pull hits a branch that never sends a request. After a reload the list view can also keep showing the previous adapter while the new, empty list is being fetched. Every refresh should always end its indicator, and each reload should show the fresh list.

Right now onRefreshComplete is called only on some paths. In the pull handler the header branch sends a request but leaves handleError and handleFailure empty. When that branch decides not to request, nothing closes the header. In loadList, handleError and handleFailure are empty as well. When NetworkUtils.isNetworkAvailable is false, loadList does nothing. Any of these leaves the spinner turning. loadList also replaces items with a new LinkedList, but the adapter it sets on the list view is the one built earlier. So showList adds entries to a list the adapter may not hold. I'll build a new PlayTogetherAdapter over the new items in loadList and set it on pullListView.getRefreshableView().

The simple fix is to call onRefreshComplete on every path. One catch: loadList can itself start a refresh, probably through the filter reload. If the header branch takes its no-request path while that request is still out, it would end the refresh too early. So I'll track a loading field. It is set before getAllGameUsers and cleared in showList, handleError and handleFailure. The no-request branch only completes the refresh when nothing is loading. A plain unconditional call would be simpler, but it would cut loadList's spinner short.

A test should pin down three things. The header closes after an error, after a failure and when offline. A pull during an in-flight loadList does not close the header before that load finishes. After a reload, the list view shows the new items.